The test class that drives ManorActivity's 服务, 朋友圈 and 我的 tabs says in its header that it covers jobs J73 and J75–J79, but two of those jobs have no test today. J78 is posting a moment with two photos from the 朋友圈 tab, then opening it and commenting on it. J79 is uploading a new avatar from the profile reached through the 我的 tab. Until both are exercised end to end against the stub server, a regression in posting, commenting or changing the avatar goes unnoticed. Both flows should be covered the way a logged-in manor user performs them.

The class opens ManorActivity the way the manor login does and taps a tab. Its setup seeds a greenhouse and a goods row, and it puts a user row straight into StubServer with a hardcoded `_password`. For the tests that exist now, that is enough. The avatar job needs more than a user row, though. After the upload, the app probably writes the new logo URL into preferences, and the test should compare against `prefs.getLogoUrl()`. So the session has to look like a real login. I plan to swap the direct `StubServer.put("user", ...)` for the base class's `logIn(...)`, passing the same fields minus the password. I expect it seeds the user row and the prefs together, but I should confirm what it does in JobsTestBase.

For J78 I seed one moment from another user ("西瓜开花了") and open 朋友圈. I wait for that moment to show, which shows the list loads. Then I use the floating button to reach CreateFriendCircleActivity, type the text, touch the image holder, and pick two photos with `pickPhotos`. Tapping "发布" twice is deliberate. The flow probably has one button on a confirmation step and one on the screen itself, and I'll check this against the activity. After `returnTo(manor)`, the new text should appear in the list. The stored row at index 1 should then hold an `image` array of size 2. That check pins down that both files were uploaded, not just that a post exists. The seeded moment has an empty list for `image`, which also covers a moment with no pictures rendering fine.

Next I open the new moment and wait for CircleofFriendsDetailActivity to show its text. I type a comment and send it. Then I wait for both the comment text and "评论数1". The count matters because the comment list and the moment's `pingls` counter could drift apart. Seeding `pingls` at 0 on the other moment keeps that count unambiguous.

For J79 I open 我的 and wait for the nickname. Then I go into PersonInfoActivity and wait for both the nickname and the phone number, which checks the profile reads the logged-in user. Clicking `iv_header` launches the avatar picker for a result. I won't drive that screen in Robolectric. Instead I mirror its contract: write a small JPEG named re_wdzy_header.jpg into external storage, then `answer(RESULT_OK, null)`. The filename and location have to match exactly what PersonInfoActivity reads on return, so I must confirm them there. A null Intent is fine only if the activity doesn't read extras from it.

The success signal is the toast "头像上传成功", caught through ShadowToast. After that, the user row's `avatar` should contain "/files/", meaning it was rewritten by an upload. `prefs.getLogoUrl()` should end with that path, since prefs probably store a host-prefixed URL. That second check stops the app from updating the server while the cached header stays stale.

The new imports cover Bitmap, Environment, File and FileOutputStream for the fake picker output, and Arrays for the empty image list. They also add the three activity classes and ShadowToast. No production code needs to change. If either test fails, that points to a real gap in the app or in the stub server.